Each test that fetches data through ApiManager repeats the same boilerplate: an anonymous BaseSubscriber that stores its answer in a one-element array, then a wait on that array. It is noisy and easy to get subtly wrong. Tests should be able to send a request and get its answer in one short line.

In LoginActivityTest, userInfo() creates a UserInfoBean array of size one. It passes an anonymous BaseSubscriber to getUserInfo, and onSuccess fills the array slot. It then calls driver.waitFor until the slot is non-null and returns it. The same scaffolding appears in several other tests and in AppDriver.loginAs itself. I want a generic helper on AppDriver that takes a Consumer of BaseSubscriber<T>, builds the subscriber, waits for onSuccess and returns the data. A Consumer keeps each call site free to pass its own extra arguments to ApiManager.

The helper should record that an answer arrived rather than check the value for null. A request whose successful answer is null would otherwise make waitFor never finish. A list captured by the subscriber covers that case. With the helper in place, userInfo() becomes a single return statement and the BaseSubscriber import goes away. The other repeated sites should switch over the same way. The existing tests that pass through loginAs and userInfo already exercise the helper.